When a picture, video or audio list request fails in the resource library multimedia screen, the list's load-more footer stays stuck in its loading state, so the user cannot retry paging. After a failed request the load-more state should end, while the existing list and counts stay untouched.

Right now each error callback for the picture, video and audio requests only calls hideLoadingLayout() and logs the message. The picture callback's comment even says that failure only hides the loading layout. When the request that failed was a load-more triggered by scrolling, nothing tells the recycler view that loading has ended. It probably keeps the footer spinning and ignores further load-more triggers. I need to check how the success path resets it, most likely with setLoadMoreComplete().

The fix is to call setLoadMoreComplete() on the matching view in each onError: mPictureRecyclerView, mVideoRecyclerView and mAudioRecyclerView. I'll update the picture comment to match. I'll leave the list data, the tab count and the current page alone, so a retry asks for the same page again. When this is an initial load and not a load-more, calling complete should be harmless. That still needs a quick check. A test should fail a load-more request for each media type and check that the footer resets and that a second scroll fires the request again.